The follow and unfollow actions in the user list send their requests to the backend over plain HTTP. These calls carry the user's session and social actions, so they should go over an encrypted connection, the same way the rest of the app's API traffic is expected to.

In UserListAdapter, the follow and unfollow handlers each build a GsonRequest with Request.Method.POST. Each points at a hardcoded endpoint on the api.php script, one with s=/user/followuser and one with s=/user/unfollowuser, and both currently use the http scheme. Nothing else in these requests depends on the scheme. The listener, the EntityWrapper response type and the method stay as they are, so the smallest fix is to switch both literals to https.

I could pull the base URL into a shared constant. But the endpoints are written inline here, and the same host probably appears as a literal in other adapters and activities too. I'll search the project for every remaining http URL to that host and update them all consistently, rather than restructure just this file. The server must accept TLS on that host, and any network security or cleartext configuration is worth a look. A test should confirm that follow and unfollow requests target https and still parse into EntityWrapper.